Unregistering from a band (BTLE) sensor only works when the listener is itself an Android Context such as an Activity. For any other MedicalEventListener, the call fails, because the listener is cast to a Context in order to unregister the GATT receiver. Plain listeners should be able to unsubscribe from band sensors just as screens do, and then stop receiving heart-rate events.

Today SensorManager.unregisterListenerFromSensor takes the listener but no Context. In the BTLE case it casts that listener to Context and passes it to BtLeDevice, which calls unregisterReceiver on it once no sensor still uses that listener. Any listener that is not a Context makes the cast fail. Registration probably already takes a Context separately, since the test registers with app alongside the listener. I'll make unregistering match by taking an explicit Context the listener was registered with. BtLeDevice keeps the MedicalEventListener for the membership checks and uses the Context only for unregisterReceiver. Sniffing the listener's type and casting only when it is a Context would still leave plain listeners with no way to drop the receiver.

Both overloads need the new first parameter, and the short overload passes it through. The callers in SensoriDisponibili, for the smartphone and band paths, pass getApplicationContext(). I'm assuming that is the same Context the receiver was registered on, and that still needs checking against the registration code. The test registers a plain anonymous listener on "TYPE_HEART_RATE" of "Fascia HR", unregisters it, sends a heart-rate value, and asserts that nothing was heard.